In search results, the sponsored footer, live score updates, the live-score user show event and stock updates each call their own adapter callback. Each should instead redraw the result list the same way, so that those cards reliably show current data after an update.

Right now the view model sends each event type to a different adapter hook. handleSponsoredFooter calls onSponsoredFooterUpdated. handleLiveScoreUpdated calls onLiveScoreUpdated. handleLiveScoreShow calls onLiveScoreUserShow. handleStocksUpdated calls onStocksUpdated. Each hook is a separate path into the adapter. Other code is being renamed around this, and these specific hooks are probably going away or being merged. So I will route all four handlers through one adapter call, refreshAllViews, and avoid keeping four targeted methods in step. A full refresh does more work than updating only the affected card. These events are probably rare enough that the cost is acceptable, and that is worth checking.

I still need to confirm three things. refreshAllViews must exist on the adapter and work at these call sites. Nothing else can still depend on the old method names. The other handlers, such as handleStackAdFetched, stay as they are. A test should check that each of the four events causes exactly one full adapter refresh.